The data binding classes look up their layout IDs through com.et.prime.ResourceIds instead of the app's resource class, com.et.prime.R. This affects ItemCommentsContributorBinding and several sibling bindings, such as the library, news detail, load-more and search header ones. They should use the same layout identifiers that the rest of the app uses, so that inflating and binding stay in step with the real generated resources.

Today ItemCommentsContributorBinding imports com.et.prime.ResourceIds. Its three deprecated static helpers pass ResourceIds.layout.item_comments_contributor to ViewDataBinding: the inflate with a root and attachToRoot, the inflate with no parent, and bind. Everything else about those calls stays as is: the same casts, the same null root with false in the parentless inflate, and the same bindingComponent pass-through. The only problem is where the layout ID comes from. ResourceIds is an unclear holder, and any layout constants it carries should really match the ones in com.et.prime.R. Whether they actually match needs a look. If they ever drift, inflateInternal and bind are keyed to the wrong resource and the cast to this binding type fails.

I could keep ResourceIds and make it forward to R, but that keeps an extra layer for no benefit. Instead I swap the import to com.et.prime.R and use R.layout.item_comments_contributor at all three call sites. The sibling bindings get the same treatment. Some of them fully qualify the name as com.et.prime.R, and others use the import. Once they all move, ResourceIds probably has no users left and can be removed, but I still need to search for other references first. A test should inflate each binding and check that the returned instance is the expected binding type, tied to the layout it names.